Callers in the MD area currently have to call F.READ themselves, with its table name and extra output slots, whenever they need a single MD.BALANCES or MD.PROV.BALANCES record. The MD foundation component should offer a plain read for each of these two tables: it takes a record id and an error holder and returns the record. The read should log component usage and respect unit-test stubbing, in the same way other components' table reads do.

Today this MD foundation class ends with getDependenciesStatic, which returns an empty array, and it has no table accessors. Other components (LC, BL, DE, RE and others) are each gaining a per-table read. That read wraps F.READ: it passes the "F."-prefixed table name, the id copied into a jVar, a fresh record jVar, a spare jVar for F.READ's fourth slot, and the caller's error object. It returns the record. I'll follow that same shape for MD.BALANCES and MD.PROV.BALANCES, so that all callers see one convention. I won't add a generic read that takes the table name as an argument. Per-table methods keep the usage log precise ("MD.Foundation", "TABLE", "Read", plus the table name), and they match the pattern the rest of the code uses.

The error argument is handed through untouched, so F.READ can write into it when the caller passes a jVar. Under session.isUnitTest() the call goes to the stub found under "F.READ" and returns right after, so F_READ_cl is never reached. The method calls F.READ, but getDependenciesStatic still returns an empty array. I still need to check whether the dependency list has to include F.READ, the way BL's does. Tests should check three things: the stub receives "F.MD.BALANCES" or "F.MD.PROV.BALANCES" with the id at position two, the record the stub fills is what comes back, and the error object given is the exact one passed through.